In the view binding classes, the inflated root view is held in a local variable named `inflate`. That is the same name as the static factory method it sits in, so the code reads confusingly. Generic names like `imageView2` are also used where a view has a clear role. I want these locals named for what they hold, with no change in behaviour.

In FragmentProgramPageListBinding, the inflate factory inflates the layout with attachment off. It adds the view to viewGroup only when attachToParent is set. It then looks up listRecyclerView and noResultLabel one after the other, updating missingId before each lookup. If both are found, it returns a binding whose root is the view cast to ConstraintLayout. If not, it throws a NullPointerException naming the missing resource. The variable carrying the root is called `inflate`, which looks like a self-reference inside a method of the same name. Renaming it to `root` states its role. FragmentDialogSearchBinding has the same pattern, so I rename it there too. In AudioItemBinding, `imageView2` becomes `playListItemIcon`, matching its id.

This is a pure local rename. I keep the lookup order, the missingId handling, the cast, the exception text and the attach logic exactly as they are. A careful rename is all it needs, and every reference, including the getResources call in the error path, must follow. Existing tests that inflate the layout and check both the returned views and the missing-view exception should pass unchanged.